In CallSettings, several preference getters store the value they read from SharedPreferences in a local boolean and then return that variable right away. The extra variables add nothing and make static analysis complain about redundant local variables. These methods should return the preference lookup directly, with no change in behaviour.

The methods isCloudLoginRequired, isDropboxLegacyAuth and isMigrateToInternalStorage each get the default SharedPreferences for the given context and read a boolean key: cloud_require_login, dropbox_legacy_auth and migrate_to_internal_storage. Each uses false as the default. The result goes into a final local such as cloudLoginRequired, and the next line returns it. The local is never read again, so it only adds noise. I will return prefs.getBoolean directly in each method and keep the prefs local, since it still reads clearly.

This is a pure refactor. The keys, the defaults and the method signatures stay exactly as they are, so callers don't change. Other getters in the class probably use the same pattern and are worth a quick look so the cleanup is consistent. For a test, I would check that each method returns false when its key is missing and returns the stored value when the key is set to true. That confirms behaviour is unchanged.